The class that moves the game info header's shared offset in response to scrolling is named OffsetFlingBehavior. That name implies it is a fling behavior, but it actually serves as the header's nested scroll connection. Readers are misled about its role. Rename it so the name matches what it does, with no change in behavior.

The class implements t0.a_2 and holds the list's scroll state, the offset, the min and max offset states, a coroutine scope and an animatable. Its own doc comment says it moves a shared offset between minOffset and maxOffset in response to scroll deltas and animates a collapse fraction. In GameInfoHeaderKt it is built once per listState, remembered through composer.a0, and then used as the nestedScrollConnection for the header modifier. Nothing about it is a fling behavior, so the name OffsetFlingBehavior is simply wrong. The fix is a pure rename to HeaderNestedScrollConnection. I am not splitting or restructuring the class.

In this file I update the construction in the listStateChanged-or-empty branch and the cast of rememberedConnection. The constructor arguments and their order stay the same. Other references to the old name probably exist elsewhere and still need a search. No test should see any difference; the header's collapse and scroll behavior must stay exactly as it is.